The generated Dagger component classes, such as DaggerMessageCommentComponent and its sibling presenter components, do their null checks through a helper in the `unnamed` package, `DaggerPreconditions`. The null checks in builder setters, in `build()` requirement checks and in the providers that wrap `appComponent` accessors should come from Dagger's own runtime helper, as normal generated Dagger code does. A project-local copy of library behaviour can drift from Dagger's, and it makes these components look unlike standard Dagger output. Behaviour for callers should stay the same.

Today each component routes three kinds of null checks through `unnamed.DaggerPreconditions`. The first is `checkNotNull` in builder setters like `messageCommentPresenterModule(...)` and `appComponent(...)`. The second is `checkBuilderRequirement` in `build()`, which catches a setter that was never called. The third is `checkNotNullFromComponent` in the nested providers that return `Application`, `ServiceManager` and `MessageRequestManager` from `appComponent`. Every one of these calls has a counterpart on `dagger.internal.Preconditions`, which the Dagger runtime already supplies next to `DaggerGenerated`. That class is what these call sites should point at.

The fix is to import `dagger.internal.Preconditions`, drop the `unnamed.DaggerPreconditions` import, and retarget each call with its arguments unchanged. I could instead keep the local helper and delegate it to Dagger's. That keeps an extra layer with no purpose, and it leaves these files unlike normal Dagger output. Replacing the class name at each call site is the smallest change, and it keeps the methods, arguments and call order identical. The other imports from `unnamed` stay as they are, namely `ActivityPresenterInjector` and `ScopedProvider`, because they are separate concerns.

Behaviour should be the same only if the local helper matched Dagger's semantics: `checkNotNull` throws on a null argument, `checkBuilderRequirement` throws naming the missing class, and `checkNotNullFromComponent` throws when a component method returns null. I still need to read `DaggerPreconditions` for any difference in exception type or message, since error text may change for callers.

The same substitution applies across the sibling components, including the pending-request, send-dynamic and dynamic-detail presenter components, and the dynamic-detail one also has a `FeedActionManager` provider. I have to find every remaining reference project-wide before I can decide whether `DaggerPreconditions` can be deleted. For tests, I would build each component with a null setter argument and expect an immediate throw. I would call `build()` without `appComponent` and expect a failure that names `AppComponent`. I would also stub `appComponent` to return null for a manager and check that resolving it throws.